The database helper no longer builds. It still uses the debug flag under the old nested `R.BoolIds` path, an old column name on `Backup`, and an old cursor-reading method on `DeviceStats`, all of which have since been renamed. The helper should build again and keep its behaviour: debug logging, looking up a backup by activity, and reading the stats record.

The helper currently reads its `debugLogging` switch in the constructor through `com.mirorix.vipre.business.R.BoolIds.debug`. `getBackup` builds an equality `WhereClause` on `Backup.activityColumn`, and `getStatsRecord` turns the first cursor row into a `DeviceStats` with `populateFromCursor`. The generated R class has no `BoolIds` member; the bool resources live under `R.bool`. The model classes probably now expose `COLUMN_ACTIVITY` and `fromCursor` in place of the old names. Each call site only needs to point at the current name.

There are now alias holders for bool IDs, `business.resources.BoolIds` and `ResourceIds.BoolIds`. They only forward to `R.bool.debug` and `R.bool.update_from_market`. `AppUpdateService`, `UpdateChecker` and `DbBase` read `R.bool` directly, so I do the same rather than add an indirection. Other callers of the old `Backup` or `DeviceStats` names still need a look. A test should confirm three things: the debug flag is read without error, `getBackup` returns the row for a given activity and null when nothing matches, and `getStatsRecord` fills its fields from the first row.